The dark branch of the color scheme setup in BrandTheme assigns C.z.a to a local variable, colorSchemeLocal, and never reads it. It adds noise to an already dense constructor call. The dark path should drop it with no change in the resulting scheme.

In the isDark branch, BrandTheme currently stores C.z.a in a local V0_2 named colorSchemeLocal. It then builds colorScheme directly as a new C.x_2 from the brand colors (colors.primary, colors.bg, colors.text, colors.surface, colors.surface2, colors.danger) mixed with E.a_2 fields. Nothing in that branch reads the local, so it is dead. The comment above it says the light scheme comes from C.z.c. Reading C.z.a here is probably a leftover from an earlier approach, and it leaves a reader wondering whether C.z.a is meant to be a base for the dark scheme.

I'll delete the declaration rather than rename it or wire it into the C.x_2 call. The comment states the dark scheme is built in full from brand colors and E.a_2 values, so using C.z.a would change behavior. One thing still needs a look: whether reading C.z.a has side effects, such as triggering class initialization that something later relies on. If it does not, the dark scheme comes out the same as before. A test could check that the dark-mode colorScheme fields equal the brand colors and E.a_2 values passed in.